Several anonymous inner classes in the history adapter spell out their access to enclosing state in full. Examples are `NewsNotifyHolder.this.topNews`, `NewsMutiHolder.this.imgs` and `HistoryAdapter.this.mListener`. These fully qualified references are noisy and hard to read, and they don't match the plainer style used elsewhere. The live-play activity's media listeners have the same clutter. The goal is simpler, idiomatic field and method access in these callbacks, with unchanged behavior.

Inside the `AutoViewPager.AutoAdapter` built in `NewsNotifyHolder`, `handleItem` and `onItemClick` read `NewsNotifyHolder.this.topNews`. The image adapter in `NewsMutiHolder` loads `NewsMutiHolder.this.imgs` through Glide. Its click handler checks `HistoryAdapter.this.mListener` and calls `getAdapterPosition()` qualified with the holder. All of these can be simple names, because Java resolves unqualified identifiers outward through the enclosing scopes. The risk is shadowing. If the anonymous adapter type, or its `AutoAdapter` superclass, declares or inherits a member with the same name, the simple name binds to that member instead. `topNews` is passed into the `AutoAdapter` constructor, so the superclass probably stores that list. I still need to check whether it exposes it under the same name. If it does, the list is probably the same instance, but I want to confirm that. The same check applies to `imgs`, `mListener` and `getAdapterPosition` in the image adapter's supertype.

I keep the `HistoryAdapter.this.mContext` qualifications, including in the two spots on lines I'm otherwise editing. The `NewsMutiHolder.this` argument to `onItemClick` must stay, because a bare `this` would be the anonymous adapter. The matching cleanup of `errorHappened` in `LivePlay3Activity`'s `onPrepared` and `onError` listeners goes in alongside. This is a pure refactor with nothing functional to assert. A sanity check is to compile, then confirm that tapping a notice opens the right item, tapping a multi-image item reports the holder's adapter position, and the images load.